The treat type list colours its rows' left strip by the order getView happens to be called in, not by row. When I scroll, or the list redraws, rows change colour and the pattern breaks. Each row should keep a stable colour that depends only on its position.

Today TreatTypeListAdapter keeps leftColor as a single field shared by the whole adapter. Each getView call reads it, wraps it to 0 once it passes 3, uses it to index colorListLeft, then increments it. The colour therefore tracks how many times getView has run. Android recycles views and calls getView for rows in whatever order scrolling and redraws need, so the same row can come back with a different colour, and neighbours can end up sharing one.

The fix is to compute the index from position: leftColor = position % 4. This gives the same 0,1,2,3,0… cycle over the four-entry array, tied to the row. The increment and the wrap check go away. The field stays but now only holds the current row's index, so I update its doc comment to match. CustomListAdapter has the same counter pattern for both left and right colours and gets the same treatment. A test should check that calling getView for a position repeatedly, in any order, always sets the same background resource. It should also check that positions 0 and 4 match.